Finance (CW) report results are parsed but cannot be read: they go into a market data set field that has no getter. They also use a report type of their own rather than the finance ranking's row model. Callers need the report rows as ranking items next to the report periods.

Right now parseCWReportDataRsp converts the response into Stock2.ReportItem objects and passes them to setCWReportItems. That field has no getter, so the rows are lost to callers. Meanwhile, setPointRefs holds the stock pool's index-data SparseArray. I plan to make the point fields carry the finance ranking. mPointCodes becomes RankModels.Title periods, and mPointRefs becomes the RankModels.Item rows, which MarketDataConverter.toCWReportList will produce. The index data moves to its own setStockIndexMap. I prefer this to adding a getter for mCWReportItems because it keeps one ranking model for titles and rows. Every other user of the old SparseArray form of setPointRefs or getPointRefs still needs a look and an update.

Behaviour should hold. The index map is still set whenever vData is non-null, even if it ends up empty. The converter still returns null for a missing or empty vData and still skips null rows. Change and ratio fields are divided by 100, and the four amounts are copied unscaled. setCount still gets the server total, iTotal. Tests should pin down this field mapping and scaling, the null and empty cases, and that the index data is stored through setStockIndexMap.